The staggered slide-in at the end of the picture dialog's show animation is hard to follow. Its two chained TranslateAnimation objects are called animation2 and animation3, which says nothing about which view each one moves or what order they run in. Anyone changing timing or distances has to trace the listeners to work that out. The locals should carry descriptive names so the chain reads at a glance, with the runtime behaviour staying exactly as it is.

At the end of this method I build a slideIn animation with a 100 ms duration and two more TranslateAnimations, each starting at twice the dp slide distance. The one called animation2 runs on cameraLayout. Its onAnimationEnd checks fileLayout for null, makes it visible and starts animation3 on it. So animation2 is really the camera's slide-in and animation3 is the file row's slide-in. The numeric suffixes hide that, and they also suggest an "animation1" that does not exist, since the first one is named slideIn.

I'm renaming animation2 to cameraSlideIn and animation3 to fileSlideIn. That keeps the naming pattern slideIn already sets, and each name says which layout it animates. Pulling the chain out into a helper, or keying names by order such as secondSlideIn, are options the code suggests. I'm not doing either: order names still don't say what is animated, and restructuring goes beyond a readability fix. Both variables stay final, and the camera listener captures fileSlideIn. The camera listener refers to fileSlideIn before fileSlideIn's own listener body runs, which works because fileSlideIn is declared first, and that declaration order doesn't change.

Every reference has to move together. That means the setAnimationListener and setDuration calls on both, the startAnimation call inside the camera listener, and the final cameraLayout.startAnimation. The values stay the same: durations, offsets, the null check on fileLayout and the visibility changes. Nothing outside the method should refer to these locals. A test, if one exists, should only confirm that showing the dialog still reveals the camera row first and the file row after it.